The download statistics report no longer matches the reworked download task record. It still asks for the host, the consumed time and the downloaded size under their old names. It should report the same facts from the new record, so the stats keep building and stay correct.

The reporter fills a map from downloadInfo. It resolves downloadInfo.host to an IP, sends consumeTime as the consume time and sends downloadedSize as the downloaded size. The task record has been reshaped. It now has no host field and carries realUrl, usedTime and downloadSize. DownloadMonitor and ProgressHandler are moving to downloadSize in the same way. So the reporter must read the new fields. I am not adding a compatibility shim on the task, because every other caller is already switching. resolve_ip now comes from resolveHost(realUrl), which is the url after any redirect. That is the address actually contacted, so it is a better source for the IP.

One thing still needs a look: whether DeviceUtil.resolveHost accepts a full url and pulls the host out, or only expects a bare host. Its callers and signature may need adjusting. realUrl can probably be null or empty before a redirect is resolved, so resolveHost has to tolerate that. A test should check that down_consume_time and down_pkg_size carry usedTime and downloadSize. It should also check that resolve_ip is derived from realUrl, including when realUrl is null.